In `MessageTitleView.setChatMessage`, the local variable for the current channel is named `curTab`, but it holds a `ChatChannel` from `ChatTabUtils.getCurChannel()`. The mismatched name makes the server/legion visibility logic harder to read. It should be renamed to match what it holds, with no change in behavior.

`setChatMessage` fetches the current channel with `ChatTabUtils.getCurChannel()` and stores it in `curTab`. It shows the server name only when that channel is non-null and `isShowServerName()` returns true. It handles the legion name the same way with `isShowLegionName()`. In every other case both strings are empty. The value is a `ChatChannel`, not a tab, so the name suggests the wrong kind of object. I am renaming it `curChannel` in its declaration and four uses. The null checks and conditions stay exactly as they are. I considered renaming the helper class as well, but that is a wider change and not needed for clarity here.

This is part of a broader naming cleanup. In `InputEditText`, a variable called `curChannel` actually holds `getLastChannel()`, so it becomes `lastChannel`. That keeps "cur" meaning the current channel across files. Behavior is unchanged, so existing tests should still pass. A test could check that server and legion names are blank when there is no current channel.